On the stock detail day chart, tapping the lower panel steps through indicators (volume, mood, MACD), but the MACD, like other indicator drawings, probably does not show up there. The served MACD values should appear in that panel after switching.

Today MacdChart adds its rising and falling histogram shapes and the DIF and DEA line layers to chartGroup.getSeriesLayer(). That layer is probably the one the main K-line series also uses, and is cleared or redrawn when the chart refreshes. So the indicator children likely get dropped or hidden there. I'd rather not change how the series layer is managed, since other drawings depend on it. Instead I'll add the indicator's children to chartGroup.getLabelLayer(). I keep the order the same, histogram first, so the DIF and DEA lines still sit on top of it.

The same move applies to SarChart, MoodLineChart (its imageShape stays on the series layer), RsiChart, BollChart, KdjChart including its grid lines, and WrRenderer's grid group. A test should open the day chart and tap the lower panel's centre twice. It should then assert that CommonEnv.getKIndexType() is MACD. It should check that the last bar's MACD matches the served data: DIF -0.148, DEA -0.192, MACD 0.088. Finally, it should confirm the MACD shapes end up in the rendered chart group.